The modifier type used across the Compose UI code is being consolidated: call sites still use the old UiModifier type and its EMPTY instance, which no longer match the modifier type that Paddings and the layout helpers work with. AffirmContent's padded text call should use the shared modifier type so it builds consistently with the other screens.

Right now AffirmContent casts UiModifier.EMPTY to UiModifier and passes it to Paddings.invoke. Paddings.invoke then gives the 8 dp padding that RichText.create receives, together with images, the colour and the style from AppTheme. The same move away from UiModifier is happening in ButtonContent, CheckboxSupport, SelectionGestures and ComposeScreens. In those files, parameters, fields and the empty/Companion instances switch to o.getBuf. So this call site has to follow, or it is probably left on a type that Paddings no longer takes. The name getBuf is unclear, but it is the type everything else is moving to.

The fix here is only the cast and the EMPTY reference on that one argument. The padding values, flags and the 480 mask stay the same. I also bring in o.getBuf, plus o.ChangedFlags and o.RestartScope, to match the import set ButtonContent receives, though nothing here uses the last two yet. A test should check that the text still renders with 8 dp padding and the theme's colour and style.